In the short book browser, switching between day and night themes only recolors the text. The content area and the floating container keep their old backgrounds, so the page looks mismatched after a theme change. Both backgrounds should follow the active theme, just as the text does.

Today onThemeChanged picks ColorIds.textNight or ColorIds.textDay depending on model.isNightMode and applies it to textView. It then calls updateBookFloatArrow and updateAdTheme. Nothing touches the background of linearLayout, and the floating container is not exposed through the binding at all. That is why those surfaces stay in whatever state they were inflated with.

A single color ternary can't carry the extra per-theme drawables cleanly, so I'll split the method into explicit night and day branches. Each branch sets the text color and also calls setBackgroundResource on linearLayout and floatContainer. Night uses the ThemeResourceIds night backgrounds. Day uses a new linearLayoutBgDay drawable id and the floatContainerBgDay resource. The binding needs a floatContainer FrameLayout field, and bind() must look it up. The layout XML needs a matching child with that id, otherwise bind() will fail to find it. A test should toggle the theme both ways and check that the text color and both backgrounds switch each time, including returning to day after night.